The result mapper and parameter setter use a bare -10 for the NTEXT column type and list ROWID among the string types where NCHAR is meant. NCHAR columns should read as strings, and NTEXT handling should be readable and consistent across both classes.

Today `Mapper` picks `getCharacterStream` for -10, `Types.LONGVARCHAR` and `Types.CLOB`. Nothing in the code says what -10 is except a comment. In the string group, `Types.ROWID` sits next to CHAR, VARCHAR and NVARCHAR and maps to `getString`, which looks like a slip for NCHAR. `GeneralParamSetter` has the same -10 and ROWID pairing in its main switch, and -10 again in the LOB path. Fixing only one side would leave reading and writing out of step.

I'll put named NTEXT and NCHAR codes in one shared `Type` holder in the sql package and use them in both classes. Copying the literals again is the alternative, and it would only spread the magic numbers. I need to check that the chosen values do not duplicate any existing case label in these switches, because that would not compile. A test should confirm that NTEXT maps to `getCharacterStream`, NCHAR maps to `getString`, and the param setter sends NTEXT strings as character streams.